The game activities are carrying small bits of clutter that make them harder to read than they need to be. In the medium game, the code that shows the result dialog first copies supportFragmentManager into a throwaway local variable each time, and the sound helper names its instrument parameter "animal", which is a confusing leftover in a musical-instruments app. The same kind of noise shows up in the easy and hard games and in the instrument list screen. I want these tidied so names match what they hold and single-use locals are gone, with no change to what players see or hear.

In GameMediumActivity there are three places that show GameResultFragment. Two sit inside MediaPlayer completion listeners for the correct and wrong sounds, and they call add followed by commitAllowingStateLoss. The third sits in the mPoint > 10 branch and calls show. Each of them first stores supportFragmentManager in a local fragManager and uses it once. The activity's supportFragmentManager property is always reachable from these lambdas, so the local adds nothing. I'll use supportFragmentManager directly at each call site. I'll keep the "FRAG_GAME_RESULT" tag and the choice of commitAllowingStateLoss in the listeners versus show in the fallback branch exactly as they are. That way the behaviour stays the same, including the state-loss tolerance when a sound finishes after the activity has saved its state.

playAnswerSound takes a MusicalInstruments but calls it animal. Renaming it to musical is a purely local change, since playAnswerSound is private to the activity. It's still worth a quick search for named-argument calls, which would break. The body keeps its reset, release, create(this, soundId), start sequence, and the catch that logs "error_play_medium". I'm choosing musical, not something like instrument, because the sibling files are settling on the same name. GameHardActivity's checkAnswer and playAnswerSound get the same rename. MusicalActivity's musins becomes musical too, and the easy and hard games drop their single-use AdView locals. Keeping one name across screens is the point of this pass.

There's no logic change here, so a test doesn't have much new to pin down. The useful check is that the result dialog still appears once after the tenth answer on both the correct and wrong paths, and that the mPoint > 10 fallback still shows it. A build is the main guard against a missed reference to the old parameter name.